When a signed-in customer opens the main drawer screen, nothing asks them to rate the orders they have not rated yet. The rate pop-up exists, but the app never shows it on its own. The loyalty test only passes because it fetches the unrated orders itself and opens the dialog by hand, so it checks nothing the real app does. The wanted outcome: on first arrival at the main screen, the app looks up the customer's unrated orders and shows the rate pop-up when there are any. The test should exercise that real flow.

Today `rateAnOrderFromThePopUp` in `LoyaltyFeaturesTest` builds `MainActivity` and then stages the pop-up itself. It calls `UserUseCase.getNotRatedOrders` with the stored authorization key, brand 0 and "en". It creates a `RateDialogFragment`, puts the list into a `Bundle` under `Constants.User.NOT_RATED_ORDER_LIST`, shows it with the tag "rate", and idles. The assertion on `RateActivity` is sound, but the arrangement is all test code. `MainActivity` never triggers the dialog, so the feature is missing and the test hides that.

The fix belongs in the app. In `onCreate`, inside the existing `savedInstanceState == null` branch next to `showFragment(new HomeFragment())`, I call a `showNotRatedOrders` method. Keeping it there means a rotation or a recreate does not stack a second dialog. `MainViewModel` already receives a `UserUseCase` in its injected constructor but does not keep it. I store it and expose `getNotRatedOrders`, which loads the user via `storeData.loadUserData(application)` and passes brand 0 and `user.getLang()` rather than a hard-coded language. The activity observes the LiveData. It shows the dialog only when the response, its data and `getRateOrderItems()` are all non-null and the list is non-empty. That covers a 401, which probably arrives as null data, and a customer with nothing to rate. The dialog is shown with the tag `RateDialogFragment.class.getSimpleName()`, so tests and other code can find it without a magic string. `MainActivity` then needs imports for `RateDialogFragment` and `Constants`, and probably for `Bundle` unless it is already imported for `onCreate`.

Fetching inside the dialog itself would also work, but then the dialog would appear even when there is nothing to rate. Deciding in the activity keeps the empty case silent and leaves `RateDialogFragment` unchanged, still fed through its arguments.

The test then drops its own fetch and construction. After `signIn()` and `placeOrder()`, it builds `MainActivity` and uses `StartOrdering.waitFor` until `findFragmentByTag("RateDialogFragment")` is non-null, because the response arrives asynchronously. It takes that fragment's view, gets the `DialogRateBinding`, clicks `rate_btn` on row 0, follows to `RateActivity`, and asserts that `Constants.Order.CUSTOMER_HISTORY_ID` matches the placed order. The imports for `Bundle`, `UserUseCase`, `RateDialogFragment` and `RateOrderItem` become unused and go. It would also be worth confirming that no pop-up appears when the customer has no unrated orders.